The class-attendance card screen (BanKao), and the school-wide one (XiaoKao) with it, fetch their grade list on the main thread in onCreate before anything else happens. On a slow network the screen does not come up at all until that reply arrives, and the app looks frozen. Both screens should open at once and fill in their grade choice and first attendance query when the grades arrive. The default grade choice should stay as it is today, and failures should still be reported as they are now.

Right now onCreate builds the spinner popup and then calls initGrade() and setDateTime() in sequence. initGrade asks the shared JsonUtil for the "grade" data through requestApi(), and it does this on the calling thread, which is the main thread. It walks the cursor, appends a SpinnerBean for each grade straight into spinner, and then picks the default. That default is the first entry, or the second when there is more than one. Because the network round trip happens inside onCreate, the activity cannot draw until the reply comes back. That is why the screen hangs whenever the grade request is slow.

I want the request off the main thread without changing the order that matters. setDateTime starts the first query, and that query reads temporary_grade_no, so it must still run after the default grade is chosen. So onCreate will only start a plain Thread that calls initGrade. In initGrade, the request and cursor loop fill a local list. When the loop is done, a runOnUiThread block appends that list to spinner, calls refreshData on mSpinerPopWindow again, applies the same default-grade logic, and then calls setDateTime. I keep all view and field changes on the main thread. I also avoid touching spinner from the worker, because the popup adapter holds that list. I considered an AsyncTask or a Handler callback. A bare thread with runOnUiThread is closer to how the code already talks to handler, and it keeps the change small.

JsonUtil is shared through appState and keeps cursor state: it is filled by resolveJson and walked by moveToNext. Once grades load in the background, another query could interleave with it. I will wrap the head/requestApi/resolve/iterate sequence in synchronized (jsonUtil). That protects this path, but other callers only serialize with it if they also lock on the same object, and I should check whether they do. In the error case, the catch still posts MESSAGE_ERROR to handler. After that the UI block still runs with an empty list, so no default is set, but setDateTime still starts, which matches today's behaviour after a failure. If the user leaves while the request is pending, I skip the UI work when isFinishing() is true. Without that check, setDateTime would fire a query for a dead screen.

XiaoKao has the same pattern, with an extra "all grades" entry at index 0, so I will make the same change there. The local list starts with that entry, and the default logic moves into the UI block in the same way.

The test should hold the "grade" reply the way a slow network would. While the reply is held, it should open BanKao from KaoQin and assert that the screen is already up but shows no attendance summary yet. Then it releases the reply and waits for the summary text. It should do the same for XiaoKao from Score. The held reply should also release itself after a timeout, so that the old main-thread code fails the assertion instead of hanging the test run.